When the remote config fetch fails, for example because the device is offline, the splash screen never moves on and the user is stuck. When it succeeds, the version check can read stale or default values because activation has not finished yet. The splash should always reach the main screen and should compare against the freshly fetched values.

Right now the splash calls fetch(1300) and handles the result in addOnCompleteListener. Inside the success branch it calls fetchAndActivate() but never waits for it, then reads REMOTE_VERSION_KEY with getString straight away. Activation runs asynchronously, so that read can still see the old active values. The listener also has no else branch. A failed fetch does nothing: no intent is started and finish() is never called, so the splash stays on screen.

I'll chain the activation onto the fetch with onSuccessTask and let the listener receive Task<Boolean>. That way getString runs only after activation has completed. A failure in either step ends up in one else branch. I prefer this to nesting a second listener inside the first, which would need its own failure handling. The else branch starts MainActivity with no animation, passes deepLink as the "url" extra only when it is not empty, and then finishes, just as the normal path does. The test should point the remote config at a missing file and check that MainActivity still starts with no url. A plain non-object version value should still go straight on without showing a dialog.